When an object is removed from the manager, the removal loop finds the first entry with a matching name. If that entry sits in another project's list that does not contain the object, nothing gets removed and null comes back, even though the object is managed elsewhere. Removal should reach the list that actually holds the object. Separately, the manager should track whether it is currently initialised, so the state is known rather than discovered through a NullPointerException.

The removal method walks every project's list in managedAllObjects. For each entry it compares l.getName() with t.getName(), case-sensitive, and at the first match it calls List.remove(t) on that list. The comment already admits the flaw: names can repeat across projects, so the first match may belong to another object in a list that doesn't hold t, and then null comes back. I'll require e.getValue().contains(t) alongside the name match, so only a list that really holds t qualifies. Matching purely on identity would be a bigger behaviour change, so I'll keep the name check. A test should put two objects with the same name in different projects, remove the second, and expect it gone while the first stays. The debug println of contains remains.

For lifecycle, I'll set hasInited to true in initialise after the map and name list are built, and to false in the teardown that nulls managedAllObjects. The field's declaration still needs a look, and callers could probably check it.